Saving an image by long-pressing it in the web view has two problems. On Android 13 and later it never works: the app waits for a storage permission the system no longer grants, so every save is silently dropped. On the older file-writing path, a save under a name that is already taken overwrites the earlier picture. Saves should work on Android 13 and keep earlier files.

Right now the long-press handler checks only `SDK_INT >= M`. On that range it asks `PermissionsModule` for WRITE_EXTERNAL_STORAGE and starts the download only when the answer is "granted", ignoring any other result. From Tiramisu on, that permission is never granted, so the save path is never reached. I'm bounding the check with `< TIRAMISU` so that Android 13 and later skip the request and save directly. I prefer this to handling the rejection, because a rejection there is a real refusal on older releases and should still block the save. Separately, the branch that writes into `DIRECTORY_PICTURES` uses `fileName` as it is, and a comment says that repeat saves of a type go to the same file. I'll do what MediaStore does instead: while the file exists, add " (n)" before the extension and count up from 1. One edge case is a name with no dot, where `substringAfterLast('.')` returns the whole name. The fixed names from the caller probably always have an extension, but I should check.

The test needs to force SDK_INT to S_V2 to show that the permission is still requested and nothing is inserted on Android 12. Then, at the real SDK level, it should show that no new request is made and that one image/png insert lands, and the later insert count must change to match. In the same pass, `callJavascript` on an unknown tag should resolve null, the way `canGoBack` does, instead of never settling.